The coroutine helper `withMainContext` lives on `app.util.UiHelpers`, but it should be reached through `app.util.AppUtils`, and every caller across presenters, collectors and coroutine helpers should use that name. Until they all point at one consistent utility holder, callers stay split and the code is harder to find and maintain. Behaviour must stay the same: the same view updates, run on the main context, in the same order.

Today `getBanks` on `FpsMe2MeBankSelectionPresenter` calls `UiHelpers.withMainContext` in four places. On success it clears the selection loading, then either closes the selection screen when the loaded list is empty or shows the banks. On failure it calls `handleError` and then clears loading. What I need is purely the owner of the helper. Each call should become `AppUtils.withMainContext` and the import should move to `app.util.AppUtils`. The branching, the `isEmpty` check and the list built for `showBanks` stay exactly as they are.

I'm not keeping a `UiHelpers` alias or a forwarding function. That would leave two names for one helper, which is the split I want to end. So every file that imports `UiHelpers` has to switch in the same pass, including the pin code, payment order, MCC filter, activation and account selection callers. I still need to confirm that `AppUtils` exposes a `withMainContext` with the same suspend signature and dispatcher. I also need to check whether `UiHelpers` has other members or callers that must move or stay.

No new behaviour needs testing. A compile and the existing presenter tests should pin down that the view calls still happen on the main context after the switch.